In PartnerUpgradeFragment, the field holding the PassPayApp instance is named app4. The numeric suffix is unclear and means nothing to readers. It should have a plain descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment stores the result of PassPayApp.getInstance() in a private field, app4, during initViews. The comment there says the field is kept so app-wide state can be read after initViews runs. The "4" suffix conveys nothing. It reads like one of several numbered copies, and this class holds no other PassPayApp field. Renaming it to app makes the intent obvious.

The field is private, so the rename is confined to this class. The declaration and the assignment in initViews change together. Any other reads of app4 elsewhere in the fragment, such as in click handling or level display, probably exist and also need renaming, so I still need to search the whole file. I'm not inlining getInstance() calls instead, because the comment says the field is kept on purpose. Nothing observable changes, so no new test is needed beyond confirming the file compiles.